The overlook list screen calls its list adapter, its item-child-click listener and its refresh layout through short, unclear method names such as i, o1, B, T and an interface d_2 with method a. Nobody can tell what these calls do without tracing them, and the sibling screens are being moved to the readable adapter and SmartRefreshLayout API. This activity should use the same descriptive calls for registering clickable child views, handling child clicks, replacing list data and finishing refresh or load-more. Its behaviour must stay exactly as it is.

Right now OverLookActivity wires its list by calling setAdapter(OverLookListAdapter()). It registers the continent name, arrow and three image ids through adapter.i(...) and attaches an anonymous d_2 whose a(adapter, view, position) holds the click branching. In the data observer it calls smartRefreshLayout.B() when isLoadMoreFinished, T() when isRefreshFinished, and o1(data) on the adapter. From the way they are used, these are probably the BaseQuickAdapter and SmartRefreshLayout operations addChildClickViewIds, OnItemChildClickListener.onItemChildClick, setList, finishLoadMore and finishRefresh. OverLookFragment and the path comment and invite fragments are being moved to those names in the same way, so I am matching them.

I am swapping each call for its descriptive equivalent and leaving the control flow alone. The conditions, the id set and the when branches keep the same shape. For the adapter I am assigning the adapter property directly instead of calling setAdapter, so this activity has to be checked against its base class. BaseViewRefreshVMActivity needs to expose a writable adapter and still pick it up before setRecyclerView and super.initView run, as the existing ordering expects. The path fragments use a setAdapter4 helper instead, so I should confirm which entry point the activity base actually offers. The listener becomes the library's OnItemChildClickListener, and the unclear d4 import goes away.

A test should open the screen and check that a refresh stops the spinner and that a finished load-more stops the footer. It should also check that tapping each of the five registered child views still reaches the same branch.